The alchemy window for epic gear stars (adding polish or shine to a star, resetting a star, and confirming a star) sends these actions through the dungeon game logic, which has nothing to do with epic gear. These star actions should go through the same server request path the rest of the client uses for player actions, under names that say what they do: add a resource to a star, refund a star, evolve a star. This matters so that star progress is handled and saved like other server-side changes, and the code is easier to follow.

Right now AlchemyWindow handles four user actions on an epic gear star. Applying polish or shine plays a star sound and then calls DungeonLogic.addStarResource with the gear's unit type, the current starSlot, the resource type and the amount cast to int. Resetting clears the local applied counters and calls DungeonLogic.resetStar. Confirming, when affordable, calls DungeonLogic.confirmStar and then reads the gear's item in EpicGearSlot.ONE to compare against EpicGearStats.getStarCapacity. When polish or shine runs short, the window shows NOT_ENOUGH_RESOURCE instead. When confirming is unaffordable, it shows ALCHEMY_CANNOT_AFFORD.

The problem is where these calls go. DungeonLogic is the dungeon game-logic class. Epic gear star changes are account-level changes to a unit's gear, and they belong with the other requests the client makes to the server. Routing them through the dungeon logic ties the alchemy window to an unrelated subsystem. It probably also means these actions are not handled the way other persisted player actions are. The names don't fit either. "resetStar" is really a refund of what was applied, and "confirmStar" is really an evolution of the star.

I'll point each call at ServerRequests instead. addResourceToEpicGearStar replaces the add call, refundEpicGearStar replaces the reset, and evolveEpicGearStar replaces the confirm. The arguments stay the same: unit type, star slot, and for the add, the resource type and int amount. Only the DungeonLogic import is swapped for ServerRequests. I'm not wrapping the old DungeonLogic methods or leaving them as forwarders from the window. The window should depend on one request layer, not two, and a shim inside DungeonLogic would keep the wrong ownership in place. The new ServerRequests methods need to exist with these signatures. That, and whether DungeonLogic's old methods still have other callers or can go, needs a check elsewhere in the project.

The main edge case is timing. After the refund, the window immediately recomputes totalApplied from EpicGearRules.rules.getAppliedAmount and rereads the user's polish and shine stock. After evolving, it reads the gear item and star capacity right away. The comment says the counters are read again after the reset so the window matches the new state. That only holds if the new request methods update local user and gear state synchronously before returning, the way the window assumes. I need to confirm that in ServerRequests. If they only queue a network call, the window would show stale numbers. While I'm in the reset block, I also notice that shineCount is assigned from the POLISH resource and polishCount from SHINE, which looks swapped. That deserves its own look rather than being folded into this rerouting.

The guards around each call don't change. The not-enough-resource error path and the cannot-afford notice still skip the request entirely. The sound still plays before the add request, and the amount is still truncated with an int cast. So the user-visible behaviour should be identical apart from which layer carries the action.

A test should check that each control calls the matching request with the right unit type, star slot, resource type and amount. Polish must send EPIC_GEAR_POLISH and shine must send EPIC_GEAR_SHINE. No request should be sent when resources are insufficient or the evolve is unaffordable. After a refund, the recomputed totalApplied and stock counts should reflect the refunded state, and after an evolve, the star slot state read back should be the updated one.